The serialization methods in EduLoginData still use placeholder parameter names such as par1DataInput, par1DataOutput, par0Str, par0DataInput and par1. Those names say nothing about what each argument is for, especially the bare integer passed when a string is read. Anyone working on the login handshake has to guess at their meaning. Please give these parameters clear, descriptive names so the read/write code is easy to follow and review. Nothing else should change: the wire format, field order, string length limits and method signatures must stay exactly as they are.

Right now readDataFromClient reads fields from a DataInput in a fixed order. First the protocol version as an int, then the skin, alias and original username as strings. Then the admin flag as a boolean, the encrypted server password as a string, and finally the custom-skin flag as a boolean. writeDataToServer writes the same fields in the same order. The two private helpers pass straight through to ey.a, and what that class does is unclear from its name. The parameters all carry generic numbered names. The worst one is the int in readStringFromDataInput, which is really the maximum string length: 100 for most fields and 20 for the alias.

The need is purely readability. I'll rename the stream parameters to input and output, the string to text, and the int to maxLength. I considered renaming the helper methods or ey itself, or reshaping the read/write pairs. That would widen the change and could touch other callers. Parameter names are local to each method, so renaming only them affects nothing outside this file. Java callers never bind to parameter names, so no other code needs to change.

The edge cases are all about keeping behavior intact. Every call site inside each method has to use the renamed parameter consistently. The length limits 100, 20, 100, 100 must stay attached to the same fields. The read and write order must still mirror each other. I also need to check that none of the new names shadows a field of EduLoginData. The fields are eduProtocolVersion, playerSkin, playerAlias, playerOriginalUsername, isAdmin, encryptedServerPassword and customSkinFromURL, so input, output, text and maxLength don't collide with any of them. The fields are already written as this.x on assignment anyway. Whitespace and indentation quirks in these lines can stay as they are.

A round-trip test would pin this down. Populate an instance, write it with writeDataToServer into a ByteArrayOutputStream-backed DataOutputStream, and read it back with readDataFromClient. Then assert every field matches, including both booleans. It is also worth testing an alias longer than 20 characters, to confirm the read-side limit still applies to that field however ey.a enforces it.